The top-mark fragment for multiple adverts adds its inner fragment through the fragment library's internal transaction record and an unclearly named commit call rather than the public transaction API. This is fragile against library updates and hard to read. The fragment should be added the standard way, with unchanged behaviour.

Right now, when no fragment is found, the code builds a `BackStackRecord` directly on `fm`. It calls `doAddOp(id, actualFragment, null, 1)`, an add into container `id` with no tag, and then `h()`, whose meaning is unclear. That uses library internals, not the public contract. The same pattern sits in the H5 and read-paper top-mark fragments, `MediaIntroduceFragment`, `ReadPaperListFragment` and `FragmentDetachListener`, so I'm replacing it across all of them.

The public equivalent is `fm.beginTransaction()` followed by `add(id, actualFragment)`, which also means no tag. I'm committing with `commitNowAllowingStateLoss()`, not plain `commit()`. The method returns `actualFragment` straight away, so the fragment should be attached synchronously. The call also should not throw if it runs after state is saved. This is fine because nothing here adds to the back stack. A test should check that, right after the call, `fm.findFragmentById(id)` returns the new fragment, and that the call does not throw after `onSaveInstanceState`.